Replies in the AI chat cannot be reported. A user who gets a wrong or unhelpful answer has no way to flag it, and we get no signal about bad replies. Each finished assistant reply should carry a "Report this reply" action. Tapping it should send the reply text to the chat feedback endpoint, tagged as coming from the report dialog and filed under the guest's current session. The daily compression limits that come from remote config also have no coverage at the chat-screen level. A free user past the limit and a premium user under it should each be exercised.

Today the chat screen renders each message as a single line of text: a role prefix plus the message body. Nothing on an assistant reply can be acted on. The activity test covers only the opening greeting, which includes the session id, and the round trip of typing a message and getting the word-count echo. No path goes from the UI to the feedback endpoint, and the usage-limit gate has no coverage either.

To fill the gap, I give `ChatScreen` a callback for reports. I show a text button beneath each assistant message, but only once it has stopped streaming, so nobody reports half a sentence. In the activity, the callback does not make a network call itself. Instead it emits an `IvaReportSubmission` carrying the reply, an empty issue list and `viewModel.currentSessionId()` into a buffered shared flow. A collector started on `lifecycleScope` hands that flow to the feedback sink. I prefer this to calling the client from inside the composable's click lambda. That would tie a suspend network call to composition, and a buffered flow absorbs a few quick taps. The sink then goes through a new `ChatClient.send`, which returns a `Result` rather than throwing.

Several neighbouring pieces have to line up for this. `ChatRequest` is an alias of `ChatFeedbackRequest`, so `ChatMessageFactory` has to build it with that type's own field names: `sessionId`, `source`, `message`, `issues`, `stars`, `dontShowAgain`, `submittedAt`, and `model` on the device block. `DeviceInfo` needs its alias to `ChatFeedbackDevice`. `IvaReportSubmission` gets typed `List<String>` issues with `@JvmField` so the sink can read its fields directly.

The test has to mirror how Compose builds semantics. The "Report this reply" text, which is probably what `R.string.iva_chat_report` resolves to, sits on a child node. The `OnClick` action lives on the button, so the test walks up through parents until it finds a node with that action. It should take the last such node, because that belongs to the newest reply. The send is asynchronous, so the test polls `server.feedback` with settling until a ten-second deadline. It then requires exactly one entry with source "report_dialog", the single session id from `server.sessions`, and the exact echo text as the message. Separately, `findViewById` now needs `!!` where its result goes into `Semantics.root`, probably because it is typed as nullable there.

For the limits, I seed the `iva_chat_usage` preferences with today's date in `yyyy-MM-dd` (Locale.US) under `aiChat.lastCompressionDay`, and a count of 1 under `aiChat.compressionCountToday`. According to the comments I am writing with it, the free limit is one a day. So a free activity should open on the "You have used all your free compressions" message, and `server.sessions` should stay empty, which proves it never connected. Then I flip `PremiumState.premiumLiveData` to true. With a premium limit of ten, the same count still lets a new activity reach "Hi guest".

The main edge case in the limits test is leaking state. `premiumLiveData` is process-wide, so I reset it to false in a `finally`; otherwise a failed assertion would leave later tests running as premium. The date has to come from the same format the gate compares against. If it did not, the seeded count would read as stale and the free case would connect. I should still check that the remote-config defaults the test environment sees really are one and ten.